Tapping like on a video in the recommend video feed can crash the app when the server leaves out the item's like count. This happens with the like button, with the like that comes from the other interaction handler, and with the detail like path. Liking or unliking such an item should never crash. A missing count should be treated as zero, so liking shows 1 and unliking shows 0. Items that do have a count should behave exactly as they do now.

There are three places in RecommendVideoActivity where the like count gets adjusted. Two of them toggle the praise state. They read getIsPraise() and add or subtract one from getPraise_num() before flipping the flag. The third adds one to detail's count and then sets isPraise to 1. Each one does arithmetic straight on getPraise_num(). The field is probably a boxed Integer, so it is null whenever the response does not include it. Unboxing that null in the arithmetic throws a NullPointerException, and that is the crash.

A cleaner fix might default the field in the model class, or add a small helper that returns a non-null count. I'd rather keep the fix inside this activity and guard each use inline. The model and its deserialization may be shared with other screens, and I haven't checked how changing them would affect those. The guard is simple. When unliking, a null count becomes 0, not -1. When liking, a null count is treated as 0 before adding one, which gives 1. The detail path gets the same treatment, so null becomes 1. The order stays the same: the count is still adjusted before the flag changes, because the ternary reads the old isPraise value, as the comment above the first site says. Non-null counts give the same result as before.

Tests should cover a null count in all three paths. Unliking with isPraise 1 should give 0, liking with isPraise 0 should give 1, and the detail like should give 1 with isPraise set to 1. A non-null case should also confirm the usual increment and decrement, for example 10 going to 9 on unlike.